Several places that catch CdMdxScannerException together with MdxParserException have to downcast the caught exception to CdMdxException just to read its message or location. Role error codes are handled the same way. These casts are noise, and a type change could make them fail at runtime. The compiler should check the types instead, so the casts can go.

In OlapRoleFlatSchemaRegularPermissionBuilder the multi-catch for CdMdxScannerException and MdxParserException logs the error. It then casts e to CdMdxException only to call getMessage(), records FLAT_AUTH_INVALID in the error manager and returns null. getMessage() is available on any Throwable, so the cast adds nothing there. Once it is gone, the CdMdxException import is unused and can go too. The comment should keep only the part about returning null and recording the error.

The same pattern shows up in the flat schemas validator, which also reads getLocation() through the cast, and in the exec-mdx instruction. Calling e.getLocation() directly on the multi-catch variable compiles only if both exception types share a supertype that exposes it. That is probably the aim of the related type changes elsewhere, and it still needs a check. The role error exception's getErrorCode also drops its cast, which points to a typed error code. Behavior should stay the same: the same codes and messages get recorded. A test should check that an invalid flat definition still yields null and one FLAT_AUTH_INVALID error carrying the parser's message.